The saved-documents list goes wrong when the folder holds a file that cannot be rendered as a PDF, such as a stray text file. That file still gets a row, so the names and thumbnails no longer line up and rows can show the wrong preview. Files that fail to render should be left out of the list entirely, and every file that does open should be closed after its thumbnail is made.

Right now the loop in NotificationsFragment adds each entry to fileList and filename before it tries to render anything. The bitmap goes into bitlist only if opening the ParcelFileDescriptor and the PdfRenderer works. When a file throws an IOException, fileList and filename get one more entry than bitlist, and every later row takes the wrong thumbnail. The adapter probably indexes all three lists together. There is also a leak. mPdfRenderer.close() runs only on the success path, and the descriptor is closed only through it, so a failure partway through leaves handles open.

I'll move the fileList and filename adds inside the try, right after bitlist.add, so all three lists grow together or not at all. I'll also put the descriptor and renderer into try-with-resources so both close in every case, and drop the explicit renderer close. The page still gets closed by hand. Setting mssgimageView to GONE can stay where it is: the folder isn't empty, even if nothing in it renders. The test should put one real PDF and a text file in the folder, then check that fileList holds only the PDF, the adapter has exactly one item, and the row shows "a.pdf".